The group tab screen no longer builds. It still refers to the old app.model package for Fixture and Standing and calls Standing.setCountry, but Standing now has a team name instead. It also uses short helper methods on the fragment whose meaning is unclear, where the regular Fragment calls belong. I want the group screen to compile against the current model classes and the Fragment API. It should keep showing the group title, the standings table with its header row, and the match days. The other tabs already work this way, and a stale fragment blocks the whole app from building.

Today GroupFragment imports Fixture and Standing from app.model, but the other fragments now use the model package. The header row in createHeaderRow calls setCountry, and the model now keeps that value as a team name. The fragment also calls k(), Q(...), p() and w1(...), whose meaning is unclear. From how they are used, they act as the host activity, a string resource lookup, the arguments bundle and the argument setter. StandingsAdapter is used but not imported, while ScoreAdapter comes from app.adapter. Probably StandingsAdapter sits there too; StandingFragment imports it from app.adapter.

The fix is mostly mechanical. I'll point the imports at the model package and import StandingsAdapter from app.adapter. k() becomes getActivity(), Q becomes getString, p() becomes getArguments() and w1 becomes setArguments. That matches StandingFragment, ScheduleFragment and GroupTabFragment, which already pass getActivity() to their adapters and layout managers. I considered keeping small private helpers with those short names, but that only hides the standard calls and leaves a pattern no other fragment follows. For the header row I'll put the R.string.country text in the team name field. I still need to check that StandingsAdapter's first column reads the team name, so the header label actually appears.

On edge cases, getActivity() is only reached from onCreateView and from loadStandings and buildMatchDays, which run inside it. The fragment is attached there, so a null activity shouldn't come up. getArguments() assumes the fragment was built through newInstance, which always stores section_number, the same assumption the code makes now. section_number is 1-based, so group lookup still indexes ReminderManager.groupNames at pos - 1, and loadStandings still receives the raw 1-based number. The comment that keeps both calls after the views and managers are set up stays valid, and I won't reorder them.

Other places may still call setCountry or import from app.model, so I need to check them. The remaining Standing setters used in the header (setPlayed, setWon, setDrawn and the rest) must still exist on the model. A test should confirm that newInstance(n) stores n under section_number. It should check that section 1 maps to the first group name and the title reads "Group " plus that name. It should also check that the header row's team name equals the country string and that both RecyclerViews get adapters.